The shop model does not keep the shop's creation date, even though the server sends it in the shop payload. Screens that need to show or check how long a shop has existed have no way to read it. The date should be available on the shop object.

Right now the Shop JSON constructor reads each field with helpers such as getIntFromJsonObj, getBooleanFromJsonObj and getStringFromJsonObj, and it never reads the creation timestamp. So that value is thrown away as soon as the response is parsed. I'm adding a public String field that defaults to "", like email and tel, and filling it from the "created_at" key. I'll keep the raw "yyyy-MM-dd HH:mm:ss" text instead of parsing it into a Date here. That keeps the model in line with the other plain string fields, and it stops a bad or time-zone-dependent value from breaking the whole shop parse. Callers can format the text when they need it. The other Shop model gets a matching field named "created", probably for its own payload.

Shop implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. The new field has to be written and read in the same spot in both, or it will drop out, or shift other fields, when a Shop is passed between screens. I also need to check what getStringFromJsonObj returns when the key is missing, since it could be null rather than the "" default. Tests should cover three cases: the exact string is kept when present, a sensible value results when it is absent, and the value survives a parcel round trip.